On the booking detail screen, if the "cancel booking" confirmation is open and the activity is recreated (for example, on rotation), the restored dialog loses its message and button labels, and tapping "Send" does nothing. The cancellation request is never sent. After recreation the dialog should still show its text, and confirming should still request the cancellation.

Right now, tapping llCancel builds a StayLeaveConfirmDialog, sets its message and labels, attaches an anonymous DialogButtonListener that calls requestCancellation, and shows it under the tag "cancel_request". The dialog keeps message, okMessage and cancelMessage in plain fields. After recreation, the fragment manager restores a fresh instance in which those fields and the listener are all null. So the restored dialog is blank and its leave button has nothing to call. In the dialog I'm moving the strings into the fragment's arguments bundle, which survives recreation. A listener can't be put in a bundle, though, so the activity has to reattach it.

In the activity I'm turning the listener into a property, cancelListener, and using it both when the dialog is first shown and in onCreate. In onCreate I look up "cancel_request" and, if it exists, set cancelListener on it. I do this after initViews and before loadBookingDetails. The lookup casts to a nullable type with a safe call, so a normal launch without a dialog is unaffected. Reattaching from the host avoids making the dialog reach into its activity through a cast. The test should open the dialog, recreate the activity, check that the message and the "Send" label are still shown, tap leave, and confirm the booking status becomes "Cancellation requested".